When a current-weather request fails, the weather screen never gets the "request complete" event, so whatever listens for it (probably a refresh spinner or loading state) stays stuck. A failed request should end the request cycle just like a successful one does.

In WeatherViewModel, requestCurrentWeather sets EVENT_REQUEST_DATA_START on eventLiveData and subscribes to loadCurrentWeather on the IO schedulers. Each resource is passed to globalDataSource.notifyCurrentConditionModelUpdate. The error callback is empty, and only the onComplete callback sets EVENT_REQUEST_DATA_COMPLETE. The comment above the call even says so. In Rx a stream ends with either onError or onComplete, never both. So an error leaves observers on START forever.

The smallest fix is to set EVENT_REQUEST_DATA_COMPLETE in the error callback too and update the comment. I could add a separate failure event, but nothing else in this method uses one, and observers probably only need to know that loading ended. Using doFinally would also cover disposal, but a disposed subscription may mean the ViewModel is being cleared, and emitting then would be wrong. It also would not obviously run on the main thread, which setValue requires. The subscribe callbacks should run on the main thread, assuming applyIoSchedulers observes on it; that still needs a check. A test should force loadCurrentWeather to error and assert that eventLiveData goes from START to COMPLETE, and that a normal completion still ends in COMPLETE.